Every home-screen call in HomePresenter reaches the model through an explicit cast to HomeContract.Model. The same pattern repeats in the lease, message and house presenters, where the view is cast too. The casts clutter each request. They also hide mistakes: a wrongly wired model or view only fails when a request runs, not when the code is built. The presenters should use their model, and where it applies their view, directly with the contract's types. Everything the presenters do now, including requests, success codes and error tags, should stay exactly the same.

Right now each loader in HomePresenter (loadBanner, loadBaseData, loadSobBaseData, loadBranchDetail, loadFollowStatistic, loadTips, loadTip, loadPersonInfo) writes `((HomeContract.Model) model)` before calling the matching fetch method. That tells me the inherited `model` field is declared with a broader type than the home contract's model. Every presenter therefore has to downcast before it can reach the contract's methods. LeasePresenter does the same with `(LeaseContract.LeaseModel) this.model` and also casts `view` to `LeaseContract.LeaseView`. MessagePresenter and HousePresenter repeat the model cast.

The root cause sits in the shared presenter base, not in HomePresenter. A cast at the top of each subscription is only a workaround for a field typed too loosely. The fix I want is to have each contract's presenter fix the concrete model and view types, probably as type parameters on the common base. Then `model` inside HomePresenter is already a HomeContract.Model, and the casts can go. I still need to check how HomeContract.Presenter declares its parent. It has to bind the home model type, and the same goes for the lease, message and house contracts.

I could instead add a small typed getter to each presenter, or keep one cast in a local variable per method. Either would cut the noise but leave the unchecked cast in place. If the wrong model were ever attached, the error would still surface as a ClassCastException at request time. Typing the field once in the base moves that check to compile time. It also removes the casts in every presenter at once, which fits the repeated pattern across these files.

Behaviour must not move. Each loader keeps the same fetch call, the same Subscriber type, the same `200 == result.getCode()` checks and the same arguments, including the `context` first parameter. The error tagging the comments describe also stays as it is: type 3 for the banner, type 2 for branch detail, type 1 for follow statistics, tips, single tip and person info. Results keep going to the same view methods. loadBaseData and loadSobBaseData still share showBaseData, and loadPersonInfo keeps its null-result check. I only touch the receiver expression. I also need to confirm that HomeContract.Model still declares each fetch method with the same return type. Otherwise the subscribe calls would stop compiling once the cast is gone.

Other code that has to follow: the base presenter and whatever attaches model and view to it. That is probably a base activity or fragment, and it will need its generic parameters filled in. Each contract's abstract Presenter class needs to bind its own model and view types. Any presenter I don't touch here still has to compile against the new base. A leftover cast would be redundant but harmless, so I'd clear those for consistency.

For tests, the main guarantee is that everything compiles without casts. Beyond that, I'd drive HomePresenter with a stub HomeContract.Model returning canned observables and a mock view. Each loader should call the right fetch method with the arguments it was given. A non-200 code should reach the view as a failure with the existing tag. A thrown error should reach the view the same way. I'd cover at least the banner, branch detail and tip paths, so that tags 3, 2 and 1 are all checked.